MainActivity's onCreate and its language-selection dialog setup are cluttered with throwaway local variables. These include a held FirebaseCrash instance, a stored selected index, and one local per listener, each used exactly once. This makes the code harder to read than it needs to be. The goal is a tidier, more direct version with identical behavior: the same logging, the same dialog items, the same default selection, and the same OK and CANCEL handlers.

Right now onCreate calls FirebaseCrash.a().c("Activity created"), logs an error via Log.println, and then logs "Message" through a local testCast that only holds FirebaseCrash.a(). The language dialog also copies rID[0] into a local i before passing it to setSingleChoiceItems. It builds LanguageChoiceListener, LanguageConfirmListener and ExitOnDismissListener into named locals, each used once, and there are stray blank lines between them. None of these locals carries meaning or gets reused, so I'll inline every one at its single call site. That matches the existing FirebaseCrash.a().c("Activity created") style a few lines above.

Behavior should not change. FirebaseCrash.a() is probably a singleton accessor, so calling it again inline should return the same instance, though that's worth a quick check. rID[0] is read at the same point as before, when setSingleChoiceItems runs. Each listener is still constructed with the same arguments as before, (this, rID) for the two language listeners and (this) for ExitOnDismissListener, before create() builds the dialog. A test, or a manual check, should confirm that the dialog shows the switchLangArr items with rID[0] preselected, that OK still applies the choice, and that CANCEL still exits.